The home feed has several crashes and glitches. Cards and section headers crash when a language tag has no country part, such as a plain "en". A flag hidden once on a recycled card never comes back. Pull-to-refresh removes whatever row sits first, and crashes on an empty list. The home-page cache is written from a background thread while the list keeps changing. Top stories fill up with duplicates after a refresh, and a header's locale can be resolved from an unusable tag. The feed should render, refresh and cache reliably.

Both flag-binding paths, the plain card and the card in an "others" section, split `languageTag` on "-" and read `tags[1]` whenever the tag is non-empty. A tag with no dash, like "en", has only one element, so the read throws. The fix is to also require more than one part before touching the flag. Otherwise the flag goes GONE. A second bug sits in the same place. The success branch sets the image but never sets visibility, and these are recycled views. A holder that once hid its flag keeps it hidden after it is rebound to a card that has a valid tag. So I set VISIBLE in that branch. In the "others" case the outer INVISIBLE branch for non-others cards stays as it is.

In the holder setup, `favoriteContainer = v.findViewById(...)` assigns to a field rather than a local. The click listener built right after it probably expects its own card's container. If that field is shared or later overwritten, the listener could touch another card's view. Making it a final local ties each listener to the container of its own view. I should check that nothing else reads the field. If nothing does, the field itself can probably go.

`saveCache()` runs on `CraftApplication.singleExecutor` and reads `getItems()` there, while the main thread keeps changing the same list. A refresh, a removal or new items could change it mid-save, giving a corrupt cache or a ConcurrentModificationException. I copy the items into an `ArrayList` on the calling thread and pass that snapshot into `saveCache`, which then works only on its argument. Synchronizing the adapter list would be more invasive and would put locks on the UI thread. A copy is cheap at this size.

When pending items reach the top stories section adapter, they are appended whether or not they are already there, so repeat loads duplicate stories. I filter the pending list against the section adapter's current items before adding. One caveat: `removeAll` relies on `JSONObject.equals`, which is identity. This only catches the same instances being re-added, not equal content from a fresh fetch. If duplicates come from refetched objects, a key-based comparison, such as by id, is still needed. I'll check which case actually happens.

`showRefreshing()` does `getItems().remove(0)` unconditionally. Its own comment warns the list must not be empty, and it assumes row 0 is the invite card. That throws on an empty list and can delete a real content row. Instead I search for the first item whose `type` is "list_header", remove it and notify that position. If there is none, I do nothing. The comment in the animation-end handler that says "first row" needs the same wording fix.

For language headers, the title locale comes from `LocaleInfo.forLanguageTag(languageTag)`. That call probably misbehaves for empty or odd tags. The surrounding code already has `sectionLocale`, so I use it and fall back to `LocaleInfo.getDefault()` when it is null. Tests should pin down several things. A dash-less or empty tag binds without a crash and hides the flag. A recycled holder shows the flag again for a valid tag. `showRefreshing` on an empty list, or one without a header, is a no-op, and otherwise it removes only the header. The saved cache matches the list at the moment the save was scheduled. Re-adding the same pending instances does not duplicate top stories. A header with a null `sectionLocale` uses the default locale's name.